The database helper in the printer sample app opens a cursor on every read and never closes it. This happens when counting rows, when checking for the settings row before an update, and in each getter for the printer and image settings. When settings are read or saved repeatedly, these cursors pile up. Android then warns about leaked cursors and their native memory is not freed. Every query should release its cursor on every exit path, including early returns and errors. The methods should keep returning the same values they return today.

Today every query method in DatabaseManager does the same thing. It builds an SQL string, calls db.rawQuery, checks that the Cursor is non-null (and usually that getCount() is positive), then either returns getCount(), or calls moveToFirst() and returns getInt(0) or getString(0). The cursor is never closed. The two update methods have the same habit: they run a "select * ... WHERE idx = 1" purely to check that the row exists, fire a series of execSQL updates, and return true. That cursor also stays open. Each method leaks one cursor per call, and getters like the image path or threshold are probably called often.

The root cause is that every method returns from inside the if-block, so nothing is there to close the cursor after the value is read. A plain results.close() before each return would miss the path where getCount() is zero and execution falls through to the default return. It would also miss any path where getInt or getString throws. A finally block would work but doubles the nesting in every method. Cursor is Closeable, so try-with-resources fits best. I declare the cursor in the resource header and keep the body unchanged. The value is read into the return expression before close runs, so getInt and getString results are unaffected. The sibling logging class has the same pattern with a BufferedWriter that is only closed on the happy path. Converting it the same way keeps the approach consistent.

The inner try gets no catch clause of its own. Any SQLiteException still propagates to the existing outer catch, which logs with the same tag and message as before and falls through to whatever default the method already returns. The null check on results stays. Try-with-resources skips close() when the resource is null, so a null cursor is harmless, and keeping the check keeps the behaviour identical. Leaving the outer try alone also keeps the SQL text and the log strings exactly as they are, so nothing downstream changes.

In the two update methods the cursor now stays open while the execSQL updates run. Holding an open read cursor on the same connection during writes is normal for SQLite on Android. The cursor is closed as soon as the block exits, whether through return true or through an exception. I am not changing the string-concatenated update statements or any other part of the update logic. That is a separate concern from the leak.

I should also check the rest of the class and the other callers of rawQuery or query in the project. Any other unclosed cursor would leave the same warning in place. Anything that relies on holding a cursor returned by this class would break now that it gets closed. None of these methods returns a Cursor, only primitives and strings, so callers should be unaffected.

A test against an in-memory or temporary database should cover three cases. First, each getter returns the stored value after an update. Second, each getter returns its default when the row is missing. Third, the column count matches the number of rows. It would also help to run with StrictMode's leaked-closable detection enabled and confirm that repeated calls report no leaked cursors. For the logging class, a test should confirm that appended lines reach the file and that the writer is released even when the append fails.